The factory for MigrateCacheSessionToPersistence is declared in terms of the unclear types `yg2` and `mx5`, imported from a package named `__`. It does not read as a normal Dagger factory, and it does not line up with the injection types the rest of the code expects. It should implement Dagger's standard Factory and take standard javax.inject Provider arguments, so it matches its sibling factories and resolves cleanly.

Today MigrateCacheSessionToPersistence_Factory implements `yg2` and holds its two providers, sessionStateRepoProvider and walletAccRepoProvider, as `mx5`. It uses the same `mx5` type in its constructor and in the static `create` method. From how they are used, `yg2` plays the role of Dagger's Factory and `mx5` the role of a Provider, but the names are unclear and come from an odd package. Anything wiring this factory has to speak in those names rather than the standard ones. I am swapping the imports for dagger.internal.Factory and javax.inject.Provider and retyping the fields and parameters. The constructor and `create` body stay the same. The same conversion is being applied to DeAuthFirstTimeUseCase_Factory and to the `_Factory_Impl.create` methods in dagger.internal.codegen.writing, so this file follows that pattern rather than adding some adapter layer.

The types stay raw, as they are now. I am not adding generics, which keeps behaviour identical. Callers of `create` and the `get` body between the hunks still need a look to confirm they compile against Provider. A test should check that `create` with two Providers yields a factory whose `get` builds the use case from both repositories.